Several local variables in SignatureProcessManager have names that tell the reader nothing. The result of a signature call is held in a variable called `aj`, and the alias array for the timestamp server's client key is called `arrayOfAlias`. Anyone following the signing flow or the timestamp credential setup has to stop and work out what these hold. They should be renamed so the code explains itself. This is part of a wider readability cleanup, and behaviour must not change.

The same cryptic name `aj` appears in two places for a SignatureResult. The first is the method that calls `this.getHandler().createSignature(...)`, reads its messages, passes them to `applyMessages` together with the rotation and returns the result. The second is the batch loop that temporarily points `currentIndex` at the document being signed, restores it in a finally block, collects the messages and breaks with message 10280027 when `getResultCode()` is not 1. In the timestamp setup, `arrayOfAlias` is either null or a one-element array holding `selectedServer.keyAlias`, and it is passed to the SoftKeyToken constructor. The names give no hint of these roles.

I am renaming `aj` to `result` in both places and `arrayOfAlias` to `aliases`. `aliases` reads better than the longer phrasing and still signals an array. `result` matches the SignatureResult type and fits alongside the existing `messages` and `retStatus`. I considered restructuring, for example pulling the message handling into a helper. I decided against it, because this pass is strictly about naming and any logic change would mix concerns. Other classes are getting similar renames in the same cleanup.

The edge cases come down to scoping. Each `result` is local to its own method, and the loop variable is declared inside the loop body, so it does not collide with anything in the outer scope. That still needs a quick check in the surrounding method. The null-alias path stays as it is, because `aliases` is still null when no key alias is configured. No tests change. Existing signing and timestamp tests should pass unchanged, which confirms the work is pure renaming.